The tracker that bridges the video player to Reef needs to report more of what the player does, but the event model cannot carry it. Several player callbacks, such as load progress, periodic progress, player resets, first frame, errors, position jumps and content changes, have no matching event. Start, pause, buffering and end events cannot carry the playback position and content duration together. Content-started always needs an explicit source even when it is just the url. Analytics on the Reef side need these signals to measure sessions and stalls correctly.

Right now the sealed `ReefEvent` family covers buffering, content start and load, pause, playback start, resume, stop, end and playback error. `BufferingEvent` takes only a timestamp and session id. `ContentPausedEvent` adds a position but no duration. `PlaybackStartedEvent` takes a position plus an overridable timestamp. `PlaybackEndedEvent` takes nothing. `ContentStartedEvent` takes a required `source` as its first parameter. The tracker now reads position and duration from the player on nearly every callback and wants to dispatch them. It also dispatches load-progress, progress and reset events that do not exist yet.

I add the missing events as plain classes: progress (position, duration), load progress (position, percentage, playback position, content duration), a playback reset, a content reset, a first-frame event carrying the buffering time, a generic error wrapping an `Exception`, and a discontinuity event. The discontinuity event gets its own nested `Reason` enum, so the model does not expose the player library's constants. I widen pause, buffering, start and end with a nullable `durationMillis`.

The subtle part is positional calls. The tracker calls `BufferingEvent(position, duration)` and `ContentPausedEvent(position, duration)`. Against the primary constructors the second Long would land in `sessionId`, a `String?`, and fail to compile. So I add a secondary `(Long, Long)` constructor that stamps the current time and leaves the session id null. Overload resolution picks it because the primary expects a `String?` second. No-arg and single-timestamp calls still reach the primary. `PlaybackStartedEvent` is worse: `(position, duration)` would compile against the old `(positionMillis, timestampMillis)` and silently store the duration as a timestamp. So I move `timestampMillis` into the body as a value fixed at creation and put `durationMillis` second. Any existing caller that passed an explicit start timestamp breaks and needs a look.

For `ContentStartedEvent` I move `source` after `url` and default it to `url.toString()`, since the url is the usual source. That reorders the leading parameters. Every positional caller elsewhere in the project has to be rewritten, probably the Reef-side handlers and tests too. The `when` expressions over the sealed class also need branches, or explicit ignores, for the new types wherever they are exhaustive.

Tests should pin down a few things. The two-Long constructors fill position and duration, leave `sessionId` null, and give a current timestamp. `PlaybackStartedEvent(position, duration)` keeps the duration out of the timestamp. `ContentStartedEvent` without a source reports the url string, and an explicit source still wins. Defaults on `PlaybackEndedEvent` are null.